On the edit-profile screen, going back signs the user out instead of returning to the settings. Back, and the return after a successful save, should land on the settings list with the new name shown. Only a deleted profile should end the session.

In EditProfileRouteContent the screen's onBack is bound straight to the route's onSignOut, and the doc comment says so. So any back action ends the session instead of returning to the settings. The screen probably also leaves through onBack after a successful save, which would explain why saving never returns to settings, but I still need to confirm that path. The fix is to send onBack to the route's onNavigate, wrapped in a lambda that calls it with no arguments, so it fits onBack's shape. The deleted-profile exit should keep going through onSignOut. I need to check where that is wired and leave it alone.

The doc comment has to be updated so it says back uses onNavigate and a deleted profile uses onSignOut. A test should open the settings with a stubbed profile and enter the edit screen. It then sets a new name and taps EditProfileScreen.SaveButton. It should assert three things: a PATCH to /user/v1/me/profile carries the name, the destination is the settings graph's route (GraphMarkerV), and the name is visible there.